Channel objects loaded from Realm do not behave like the ones we build ourselves. The getters, toString and writeToParcel read the Java fields directly. On a managed instance those fields are never filled, so callers get zeros, nulls and false instead of what is stored. That breaks channel lists, logging and passing a channel to another screen. Channel should return its persisted values whether or not Realm manages it. Plain unmanaged channels, including ones created by Gson or read from a Parcel, must keep working as they do now. Movie and the home-screen item models need the same treatment.

Today every member of Channel touches its private fields by name. That includes the getters and setters, toString, the Parcel constructor and writeToParcel. For an object created with new or by Gson this is fine, because the fields hold the data. A managed Channel is different. It is really an instance of Realm's proxy subclass, which keeps its values in the database row and not in these fields. Any code path that reads channelId or channelName straight from the field therefore sees defaults. Any path that writes the field changes nothing Realm knows about.

The proxy can only step in where there is a method it can override. So I want Channel to implement the generated accessor interface, com_caltelix_himalayatv_entity_channels_ChannelRealmProxyInterface. It declares a realmGet$ and realmSet$ pair for each persisted field: channelId through purchaseType, with channelPrice typed as RealmList<ChannelPrice>. In Channel itself these methods simply return or assign the field, so unmanaged objects behave exactly as before. The proxy subclass overrides them to go to the row. Every other member then calls the accessors instead of the fields. This covers the public getters and setters, toString, the Parcel constructor and writeToParcel.

I could instead fix only the public getters and setters. But toString and writeToParcel read fields too, and a managed Channel handed to an Intent would then be written out as defaults. Every read and write has to go through the accessors, or the bug just moves somewhere else.

Both constructors also need to call realm$injectObjectContext when this is a RealmObjectProxy. The Parcel constructor now calls realmSet$ methods. If a proxy were being built, those overridden setters would run before the proxy had its context, so the injection must come first. For a plain Channel the instanceof check is false, and nothing changes for Gson or for CREATOR.

The order of fields read from and written to the Parcel must stay exactly as it is. I am only swapping how each value is reached, not the byte layout, and the existing comments about booleans going out as one byte still hold. The Parcel code has a separate, existing problem. writeTypedList puts the price list into the Parcel, but the reading constructor never consumes it and starts channelPrice as an empty RealmList. That mismatch still needs its own look and is not resolved by this work.

The same conversion has to happen in Movie, with its own interface. There is one exception: purchasedId is marked @Ignore and is not part of the Realm schema, so it is still assigned directly. ItemHome is a new model built the same way from the start, and DatumHome holds it in its items list. Other entities probably need checking for the same pattern.

A test should open an in-memory Realm and store a Channel with non-default values in every field. It should then query the Channel back and assert that the getters, toString and the written Parcel all reflect the stored values, not defaults. It should also check that setting a value on the managed object inside a transaction persists. Finally, an unmanaged Channel built with the no-arg constructor should still read back what its setters stored, and an unmanaged Channel written to a Parcel should read back the same channelId through CREATOR.